On the manual special-account payment screen, a per-card amount above 50000 in the list is never rejected on confirm, even though the validity flag for it is computed. Also, when only one card is selected, confirm is always refused with "请正确分配提现金额" because the list is empty and is never edited. Confirm should reject over-limit cards and should work for the single-card case.

Right now the amount-edit callback walks the bank list and sets isMin false when any getSpecialAmount() is below 300, and isMax false when any is above 50000. The tvConfirm handler checks isSubmit and isMin but never reads isMax, so the per-card 50000 limit is only enforced for the last card, endBankBean, further down. The other problem is in initData. In the one-card branch the first selected card becomes endBankBean with the full TotalAmount, and nothing in that branch sets isSubmit. Since the flags are only updated from list edits, confirm always fails there.

I'll add an isMax check to the confirm handler right after the isMin check, with its own toast, "单张银行卡分配提现金额不能大于50000". The last card's limit check stays where it is. In the single-card branch I'll set isSubmit, isMin and isMax to true, so the later remainder checks on endBankBean take over. Setting the flags in initData is easier than restructuring the listener, because that branch has no list to validate. I'll also update the stale comments. Tests should cover four cases: a listed card above 50000 is refused, a listed card at exactly 50000 is accepted, one card with no edits passes the flag checks, and multiple cards with no edits are still refused.